In the paint calculator screen and the other calculator screens, tapping the back arrow shows a loader instead of navigating back. Saving a calculation also leaves the user on a loader. Both actions should return to the previous screen, as users expect.

In CalculatorPaintFragment, both the onBackClick lambda passed to CalculatorPaintGraph and the tail of onSave call showLoader(). That looks like a placeholder that was never replaced. The back arrow does nothing useful. After presenter.save(name) and the saved message, the user is left on a loading state rather than leaving the screen. The fix is to perform a real back navigation in both places. I'll use activity?.onBackPressed(), so the fragment doesn't need to know its navigation host and simply reuses the activity's back handling. The null-safe call covers the case where the fragment is detached when the callback fires.

The same placeholder appears in the other calculator fragments and in HomeCalculatorsFragment. Some use a method reference such as ::showLoader. They all need the same swap so behaviour stays consistent. A test should pin down that back and save each pop the screen, and that save still calls presenter.save before leaving.